On a lock with a keypad 2 that has NFC, the tap-to-unlock row in the keypad codes list opens the keypad's page straight onto the NFC mode settings. That page never connects to the keypad first, so choosing the app mode there cannot reliably reach the lock's keypad 2 settings. The row should first pair with the keypad, asking for its maintenance PIN. It should then offer the NFC modes and write the chosen app mode to the lock. The keypad should leave maintenance, and the app mode's instructions should close the page with a success result. Without this, tap to unlock cannot be set up from that row.

Today ManageKeypadActivity maps Screen.TAP_TO_UNLOCK_SETTINGS to the same start destination as TAP_TO_UNLOCK_ACTIVATE_SMART_HOME_MODE and KEYPAD_NFC_UPSELLING, which is keypad2TapToUnlockFragment. So the settings page opens with no keypad session. The intent from the codes list names only the keypad, so the page probably has no Nuki device loaded to write to either. ENROLL_FINGERPRINT already handles the same need, since it also writes to the keypad. It starts at keypadPairingFragment and navigates onward once pairing succeeds.

I'll follow the fingerprint pattern rather than add a separate connect step inside the tap-to-unlock fragment. TAP_TO_UNLOCK_SETTINGS joins ENROLL_FINGERPRINT in starting at the pairing fragment, and the pairing page finds the keypad on its own. After pairing, the success branch gains a TAP_TO_UNLOCK_SETTINGS case that navigates to keypad2TapToUnlockFragment. Before that it calls viewModel.loadNukiDevice with the pairedNukiId from keypadAuthLiveData, falling back to 0. That way the device the settings write to is the one named by the keypad's own authorization, not something the intent has to carry. The smart home mode and upselling screens don't write to the keypad, so they keep starting directly at the tap-to-unlock fragment.

Routing through pairing brings in a scanning edge case. Tap to unlock restarts the scan both on resume and when the location state changes, so startScanning can run while an earlier attempt is still alive. Two live scans or pairing chains would race. In KeypadPairingViewModel.startScanning I'll call clearDisposables before startScan so a running attempt gives way. This also affects the other flows that use startScanning, which is probably harmless, but it is worth keeping in mind.

The test should go end to end through the real UI. It grants the Bluetooth and location permissions, pairs a keypad 2 with the lock, and stores the lock authorization with KEYPAD_2_NFC and its PIN. It then opens the codes list and taps setup_tap_to_unlock, enters the keypad's maintenance PIN, picks the app mode and saves. It should assert that the lock's keypad2Options[4] equals NfcMode.NFC_MODE_NUKI_APP.value and that the keypad left maintenance. Finally it should assert that dismissing the app mode's instructions finishes the activity with RESULT_OK.